The view binding classes implement an interface and call a child-lookup helper whose names, a_2, b() and b_2.a, are unclear. Callers and readers cannot tell what they do. The bindings should use the standard AndroidX view binding contract and lookup helper so the code reads plainly and fits normal tooling.

Today DialogStatisticsHintBinding implements p4.a_2. Its root accessor is named b(), and bind resolves R.id.ll_container through b_2.a(rootView, id), breaking out to the missingId path when the result is null. The behaviour is fine, but the names hide intent. The same pattern runs through the other bindings, such as LayoutNavigatorItemBinding, ActivityFansBinding and MediaGridContentBinding. So this is a mechanical rename across every binding, not a rewrite. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. getRoot() replaces b(), and ViewBindings.findChildViewById replaces b_2.a, with the null checks and check order left as they are.

I keep the hand-written missingId structure rather than restructuring bind, so error behaviour stays identical. Anything that calls b() on these bindings or refers to a_2 will break. I still need to find those callers and move them to getRoot(), and make sure the viewbinding dependency is declared. A test should inflate the layout, check that getRoot() returns the root view, and check that bind fails when ll_container is missing.